Four model operations no longer reach the service endpoints they should: saving a hypertension archive update, editing a health education activity, attaching files to a group health education record, and finishing a plan. The service interface now exposes these operations under different method names, so the model's calls are out of step with it. The model should call the current service methods so these four features keep working, with their existing post-processing left as it is.

Today `updateHypertensionArchive` builds its map with `archive.toHypertensionMap()` and passes it to `apiService.updateHypertensionArchive`. `editHealthEducation` sends a converted `Request_EditHealthEducation` to `apiService.editHealthEducation`. `addGroupHealthEduAttach` forwards its converted request to `apiService.addGroupHealthEduAttach`, and `finishPlan` calls `apiService.finishPlan(planId)`. The service methods for these operations are now named `saveChronicRecord`, `addEdu`, `addGroupEduFile` and `changePlanStatus`, so the model's calls have to point at those names.

The fix I want is to swap only the service call in each method and keep everything downstream. The `.map` in the archive update stays. So does the `RxBus.post(new EventHealthEducation())` after an edit, and so does the alarm cancel plus `PlanStorage.markFinished` after finishing a plan. The public method names in the model stay too, so callers elsewhere need no change. I am not adding aliases in the service interface to keep the old names alive, because that would leave two names for the same endpoint. Before switching, I still need to check that each new service method takes the same arguments, a string map or a `long`, and returns the same `BaseResponse<String>` or `PhisBaseResponse<Object>` types. If it does not, the chained maps will not compile.

Edge cases are mainly about whether the backend reuses these endpoints with different semantics. For example, `changePlanStatus` taking only `planId` probably implies a fixed "finished" status, which is worth confirming. Tests should check that each model method calls the intended service method with the same payload, and that the side effects still fire: the event post, the alarm cancellation and the storage update.